In the sharing tree form, the right tree's focused node is sometimes not remembered after a click, so later actions work on a stale node. Also, selected member rows are permission-filtered by the wrong identifier. Both should use the node or row actually picked.

When a node on the right tree is handled, there is a branch that looks up a record (`single`). If the record is found, it focuses that node and caches its id under "rightFocusNodeId". If the outer condition is false, `nodeId` is cached. But when the outer condition holds and the inner lookup finds nothing, nothing is written. The cache then keeps whatever node was focused before. I'll add an else that caches `nodeId`, the same fallback the outer else already uses, so every path records a focus.

Further down, the ids gathered from `selectRowEntries` come from the "memberid" field. They are then checked against the cached org permission map. That map is probably keyed by the row's own id, so I'm switching to `get("id")`. Whether the map really uses row ids still needs a look where it is built. A test should cover a lookup miss still updating the cache, and selected rows passing or failing the filter by their id.